The grandpa swimming scene no longer builds against the reworked scene, actor and door APIs that the other grandpa scenes already use. It also has a behaviour bug: when the duck's rotation step finds grandpa already facing his target, it queues an idle instead of ending, so the step never completes and the queued swim plan can stall. The towel he carries to the pond also needs a working hand attachment. The scene should compile, behave as before in every other respect, and have the rotation step always finish.

The swimming scene still calls the old names throughout. The constructor sets `swipeTracker.setMode` and `setTimeScaleProvider`. The setup override is `setupScene`. The splash sound comes from `worldModel.soundManager`. The idle is set through `host.setIdleAnimation`, and the stretch check reads `getHeadActor()`. The rain handler calls `stateMachine.cancel()`. The duck overrides `getEntryTransition` and `getExitTransition`. The rotation task posts through `jumpSpace().threadController`, and the run-out task drives `worldModel.home` with `spineAnimationTarget()`. The base scene now overrides `getHomeOutAnimation` and calls `getHomeInAnimation`, and the door goes through `worldModel.doorController.playAnimation(label, getTimeScale())`. The duck's overrides therefore have to move to those names, or, being marked `override`, they no longer override anything and the scene does not compile.

I treat most of this as a mechanical rename. The inertia mode becomes `setInertiaMode`, the provider becomes `setSpeedProvider`, and the lifecycle hook becomes `startScene`. The sound comes from `movement.createSound`. The idle animation and head actor become property accesses, and the thread controller comes from `landscapeView.getThreadController()`. I keep the arguments and the surrounding logic as they are, so the only behaviour shifts are the ones I intend. For the rain path I use `stateMachine.clear()`. The existing comment says the current task class is read after the cancel and the branches depend on what it leaves current. I still need to confirm that `clear` leaves `currentTaskClass` in the same state `cancel` did, otherwise the rain branches pick a different route.

The real bug is in the rotation step for the duck. When a turn is needed, it plays `duck/rotation` with no mix and finishes on completion via a posted callback. When no turn is needed, it calls `enqueueCommand(IdleCommand())`, and the comment admits the task does not finish itself. That leaves the step hanging as current, with an idle appended behind it, so nothing after it in the queue ever runs. The fix is to call `finish()` directly in that branch. I could instead post the finish through the thread controller the way the rotation branch does, but that delay is only there to leave the spine completion callback. Here we are already in the task's own start path, so finishing at once is simpler and keeps ordering predictable.

`startScene` calls `attachItemToHand()` when not starting in the water, but the scene needs a concrete version for the towel. I add a small private helper that attaches "towel" to hand slot 1 through `head().attachItemToHand`. That way the call site stays readable and the item name lives next to the scene that uses it.

For the run-out door, the old code set "open_home_out_run" and then appended a looping "idle". The new door controller offers `playAnimation` and `setAnimation(name, timeScale, loop)`. I map the run onto `playAnimation` and the idle loop onto `setAnimation`. I need to check whether `setAnimation` queues after the current door animation or replaces it outright. If it replaces it, the door would skip the run and go straight to idle, and I would want the controller's queueing call instead.

Tests should pin down several things. The rotation task must finish when the target direction already matches, and the next queued command must start. The duck must still get `duck/home_in`/`open_home_in` and `duck/home_out`/`open_home_out` through the renamed overrides, while the human falls back to the base choices. A rain event mid-swim must still route home with the same current-task branching. The towel must be attached in the walk-in start and not in start mode 1.